When a debug build shares a WeChat mini program, the code that marks the share as the preview (体验版) version uses the misspelled `MINIPTOGRAM_TYPE_PREVIEW` constant. It should use the correctly spelled preview type instead, so that this sharing code keeps compiling against the WeChat SDK the project now builds with.

Right now, when `Global.isDebug()` is true, the sharing method sets `miniProgramObj.miniprogramType` to `WXMiniProgramObject.MINIPTOGRAM_TYPE_PREVIEW`. The inline comment lists release as 0, test as 1 and experience as 2. That constant name is misspelled. I expect the SDK we compile against no longer offers it, or at least offers the correctly spelled `MINIPROGRAM_TYPE_PREVIEW`, which means the same thing. The fix is a one-word swap to the correct name. I could hardcode the value from the comment instead, but that would hide what the value means and skip the SDK's own naming, so I keep the named constant.

Release builds never touch this field, so they still share with whatever the SDK default is, probably the official version. The other fields, `webpageUrl` and `userName` with `WX_MINI_PROGRAM_ID`, stay as they are. I still need to search the codebase for any other use of the misspelled constant. Separately, in other files, callers of `NetOperate` drop the parameter-bean type argument and keep only the result type, and any remaining callers still need that update. A test should check that a debug share sets the preview type and that a release share leaves `miniprogramType` unset.